GOST 2012 keys built on the key-exchange parameter sets come out as GOST3410EL with size 512, whatever their real size. They should get the same algorithm name and size as signature keys of the same strength, GOST3410_2012_256 or GOST3410_2012_512. That way callers see the correct algorithm and key length.

Right now resolveAlgorithm in InternalGostPublicKey compares the parameter OID against exactly two values. OID_PARAMS_SIG_2012_256 maps to GOST3410_2012_256 with keySize 512, and OID_PARAMS_SIG_2012_512 maps to GOST3410_2012_512 with keySize 1024. Every other OID takes the fallback, GOST3410EL with size 512. The exchange parameter sets, OID_PARAMS_EXC_2012_256 and OID_PARAMS_EXC_2012_512, are not covered, so a 2012 exchange key is reported as the older algorithm. For the 512-bit variant the reported size is half the real one.

The fix is to accept the exchange OID alongside the signature OID in each branch. The names and sizes should be the same as for signature keys. I am not adding separate branches or separate algorithm names, because callers need the algorithm family and size, not the key's purpose. InternalGostPrivateKey documents that it uses the same names and sizes, so it gets the same change. I also update the method comment so it mentions both parameter families. Tests should build public and private keys from each of the four 2012 OIDs and check the name and size. They should also check that some unrelated OID still falls back to GOST3410EL with size 512.